The binding classes across the campaign, payment, zakat, ui, commonui, donation, explore and session modules implement a RootViewProvider interface and use a ViewBindings helper, both from non-standard packages (binding, viewbinding, T2) that disagree between files. They should implement the standard AndroidX view binding contract, so any code expecting androidx.viewbinding.ViewBinding accepts them.

Right now ListItemCampaignDonorTitleBinding imports RootViewProvider and ViewBindings from a package called binding and implements RootViewProvider. Its siblings do the same from binding or viewbinding, or in one explore class from T2. So the same two types come from at least three different packages. None of these is androidx.viewbinding. These classes can't be passed where a ViewBinding is expected, such as generic base activities, fragments, adapters or delegates typed on ViewBinding, and the scattered packages make the build fragile.

I'll point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The class bodies, including the ConstraintLayout rootView field, stay as they are. I'm not adding a shared adapter interface, because the standard type is what callers want. I still need to check that each class's root accessor has the signature ViewBinding requires. The viewbinding dependency must be on each module's classpath, and any leftover references to the old packages have to go. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the expected root.